The login screens' state (the view model reference, the countdown flag and the countdown timer) should be reachable from Java as plain fields with their ordinary names, the same way across all login fragments and view models. Today Java callers must go through Kotlin's generated accessors, and for internal members those names are mangled.

In RegisterFragment, loginViewModel, isCountingDown and countDownTimer are internal Kotlin properties. Kotlin keeps the backing fields private and exposes getters and setters, and for internal members those accessors get module-mangled names from Java's point of view. Any Java code or test that wants to read or set, for example, isCountingDown has to use awkward names. The sibling classes (SmsLoginFragment, FindPwdFragment, ModifyPwdActivity, PwdLoginFragment, LoginViewModel, PhoneBindViewModel) have the same kind of state, so I'm giving them all the same treatment.

Marking each property @JvmField exposes the field itself under its plain name with no accessors. Wrapping these in hand-written Java-friendly methods would just add boilerplate. The annotation fits because these are simple vars with no custom getter or setter, and they are not open, overridden or const. Kotlin callers see no change, and the countdown still keeps the SMS button from being re-enabled mid-countdown. Any existing Java references to the old accessor names probably need updating. A test should set these fields directly from Java and check that the button-state logic still respects isCountingDown.